Robolectric tests that open a title through a deep link leave their MainActivity running after the test ends. Those activities keep collecting the app's shared channels for errors and points, so a later test in the same run can have its events consumed or reacted to by an activity from an earlier test. Each test should start clean, with no activities from earlier tests still alive, and with the device still forgotten between tests.

Right now openTitle builds MainActivity from the deep-link intent with buildActivity(...).setup().get() and throws the controller away. The @After hook in TitleDetailTest only calls Device.signedOut(), so the activity is never paused, stopped or destroyed. Its collectors of the app-wide error and points channels probably stay subscribed into the next test, where they compete with the new activity for the same events. This matters more now that a second test class, ViewerTest, opens titles through openTitle as well.

I'll keep the ActivityController that openTitle creates in a shared list. A single teardown function then pauses, stops and destroys each one, clears the list, and then signs the device out. Putting the sign-out inside that function lets both test classes use it as their @After hook, instead of each class repeating the two steps. Each controller's shutdown goes inside runCatching, because an activity may already have finished or moved on, for example after navigating to the reader. One failing close must not stop the rest from closing, and must not skip the sign-out. Tests should show that events on a shared channel in one test are not handled by an activity left over from an earlier test.